The collect (favorites) list in CollectFragment loads wrongly. Its data is fetched twice when the screen opens. After returning to the screen or deleting an item, the list may reload from a later page, leaving entries missing. It should always reload cleanly from the first page.

Right now the view setup calls initData() before it wires the swipe menu. onResume() then clears mTempList and calls initData() again. So the fragment requests the collect list twice when it first appears, which probably duplicates entries or wastes a request. The reload paths also clear mTempList without touching pageNo. These are onResume() and the delete callback, after a successful ResignBean response. If the user has paged further, pageNo is probably still above 1, so the "fresh" list starts mid-way.

I'll drop the initData() call from setup and let onResume(), which runs on first display anyway, own the initial load. Both reload paths will set pageNo = 1 before clearing and reloading. I still need to check how initData() and the load-more logic use and advance pageNo. A test should pin down three things: the first display makes a single request for page 1, resuming after paging reloads page 1, and deleting an item reloads page 1.